The DI factory for the download helper (DownloadHelperFactory) implements the opaque interface `gd.a_2` and null-checks with `xb.e_2.e`. Neither name says what it is for. The factory should use the standard `javax.inject.Provider` contract and Dagger's own provides-null-check, so the code reads clearly and fits normal Dagger tooling.

Right now DownloadHelperFactory implements `a_2` from the `gd` package. Its static `provideDownloadHelper` passes `module.provideDownloadHelper()` through `e_2.e` before returning the DownloadItemFlowWrapper. The names are unclear, but the way it is used makes the roles plain. `a_2` is the provider contract with `get()`. `e_2.e` is the null guard applied to a `@Provides` result. Sibling factories in `app.download.di`, `app.di3`, `app.di` and `app.cast.module` use the same pair. I'll move them all together to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the mixture of types from spreading.

This is a swap of meaning-equivalent names, so behaviour should hold. The factory stays raw (no type argument), like its download-package siblings. Whoever consumes these factories probably types fields as `a_2`, so those places still need a look to accept `Provider`. A test should pin two things. `provideDownloadHelper` returns the module's instance. A null from the module still throws instead of passing through.